Composables that show the item label and the "required" hint currently resolve their text through our own helper, AppUtils.resolveFormattedStringResource. Other screens do the same through a scattered set of similar wrappers, such as AppUtils.resolveStringResource, AppUtils.resolveString, and StringResources.format and resolve. We want every composable to get its localized and formatted strings straight from the Compose Multiplatform resources library's stringResource, so there is one standard path for string lookup. The text users see must stay the same, including the inserted argument, and the UI structure must not change.

In this lambda class, two switch cases render the same layout. Case 0 captures a required-state object and case 1 captures a FieldRequirement. Each one builds a tab label from ItemHolder.labelResource formatted with the captured string str. When the required flag is set, it also renders a hint from ItemHolder.requiredResource with the same argument. All four lookups go through AppUtils.resolveFormattedStringResource(resource, args, composer). That helper is our own indirection over the library. Other files reach for differently named wrappers that do much the same job, which makes it harder to tell which one is canonical.

The fix is to call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly. It is the Compose Multiplatform entry point, and the formatted overload takes the StringResource, the Object[] of format arguments, the composer, and a trailing changed-flags int. I pass 0 for that int, which matches the other call sites being moved over. I could instead keep the AppUtils helper and change its body to forward to the library. That would be a smaller edit, but the wrapper family would survive and people would keep reaching for it. Calling the library at each site makes the dependency explicit and consistent across files.

Nothing else in these cases changes. The guard on (intValue & 17) != 16 stays. The label still goes to ComposeHelpers.TabItem with padding 24 by 8, and the hint still goes to Lists.renderHint with padding 8 by 0. The startReplaceGroup keys differ between the two branches and between the two cases, and they also stay as they are. That matters because those keys keep the group structure aligned whether or not the hint is shown. Changing the resolver call must not disturb them. The argument array still holds just str, and the StringResource casts on the getValue() results stay.

The same swap applies in the other composables. ContentRenderer3 uses the formatted variant. ComposeContentLambda3 and ComposeLambdaWrapper use the plain variant, which takes resource, composer, 0. ComposeLambda7 replaces StringResources.format and resolve, and its case 5 icon capture is typed as DrawableResource. Each of these files needs the StringResourcesKt import. After the migration I still need to look at whether the AppUtils helpers have any remaining callers, and remove them only if none are left. I also need to confirm that the library's placeholder substitution produces the same output as the old helper for these strings, in particular for positional placeholders.

A test should render both cases with required set to true and to false. It should assert that the label text includes the formatted str, and that the hint appears only when the field is required and carries the same argument. The label and hint text should match what the old helper produced for the same locale.